In the hierarchy members list, a row's expanded state is lost or shows up on the wrong member when rows scroll off-screen and are recycled. The expanded and collapsed state of each member should persist while scrolling, so members are not collapsed unexpectedly.

Today the adapter keeps the expanded flag only on the row binding, via `isExpanded`. When a ViewHolder is recycled, `onBindViewHolder` never resets that flag. The new member inherits whatever the previous occupant had. Because of that, the arrow rotation from `updateRotation` and any expanded content follow the view, not the data item. The fix is to track expansion per item in the adapter. I'll use a set keyed by `item.id`, fill it in when the `more` button is tapped, and read it back on every bind.

I prefer this over adding a mutable field to `HierarchyMemberData`. A data field would break the DiffUtil item callback's equality checks and mix UI state into the model. The item can be null here, so a null item binds as collapsed and skips recording. The set is typed `Any?` because I haven't confirmed the id type. Ids of removed members probably linger in the set, which is harmless. A test should expand a member, scroll until its holder is recycled, and check that the reused row starts collapsed while the original member is still expanded when it comes back.